The city management screen implements a page-result callback through a utility type named `e`, with a nested interface `b` and a method `c`. Nobody can tell what these names mean. Give the contract readable names so that page-result handling, which shows an interstitial ad when returning from adding a city, is clear and easy to maintain.

CityManageFragment extends MYBaseFragment and also implements `e.b` from com.welsalia.base.util. It overrides `c(data: Bundle)`, which calls InterstitialAdHelper.showInterstitialAd with the "city_add_inter_back" placement. From that body, `c` is probably the callback that runs when a child page returns a result, but the names `e`, `b` and `c` say nothing. I'm renaming the contract to `PageResult.Listener` with `onPageResult(data: Bundle)` so the intent is readable where it is used. The behaviour inside the override stays the same. I'm keeping the nested-interface shape rather than flattening it into a top-level interface, so any other members of that utility can stay grouped under `PageResult`.

The rename has to happen in the util source itself, and every other implementer or caller of `e.b` / `c` across the project needs updating. Those still need a look, including anything that invokes the callback reflectively or by name. The import in this fragment changes to match. A test should confirm that returning to this fragment with a result still triggers the interstitial call with "city_add_inter_back".